Several fragments keep one-use local variables that add noise: a temporary list that is only passed on, a loop source held in a temporary, and an unused NetworkMgr reference that needs a warning suppression. Tidy these so the code reads directly, with behaviour unchanged.

In StudentListFragment, when offline mode is on or the fragment is opened from favorites, the code builds an API_GetStudentList, stores its getList() result in a local ArrayList named tmp, and on the next line hands tmp to mAdapter.setMemberList. Nothing else reads tmp, so I pass the getList() call straight into setMemberList. The list is still read synchronously from local storage, and the else branch, which requests GET_STUDENTS and sorts in onReceived, stays as it is.

The same cleanup fits two other places. In ChildSearchDetailFragment the loop can iterate SnappyDbMgr.getClassData directly, with the course+subcourse+classnumber key built as before. In StaffListFragment the NetworkMgr is only constructed to start the request, so I drop the unused variable and its @SuppressWarnings. Evaluation order and arguments stay the same everywhere, so existing tests should pass without new ones. A quick check that the offline and favorites lists still fill the adapter is enough.